The work-detail pages (plain, layout 2 and festival) need a new row in the content area, between the text body and the footer. The plain detail layout also needs its like ("点赞") control laid out more flexibly than a plain horizontal row allows. The layout 2 page is slimmer: it drops the cover image, the like control, its spacer and one divider. The view bindings used by the activity have to expose the new row on all three layouts and reflect these layout changes, so the screens compile and the new row can be addressed from code.

Right now the type 1 binding declares containerDz as a LinearLayout and has no reference to an element identified as ll_cc. The layout XML is changing. containerDz becomes a ConstraintLayout so the like icon and its label can be positioned relative to each other. A new LinearLayout, ll_cc, is added inside the content area. The binding's field types and constructor signature must match the XML, or the generated Impl's casts will fail at inflation time with a ClassCastException.

In ItemDetailType1Binding I retype containerDz to ConstraintLayout and import it. I add a final llCc field, assign it in the constructor, and insert the llCc parameter right before llContent, keeping the alphabetical order the binding generator uses for parameters. Putting it anywhere else would shift every later argument, and the Impl passes the bindings array positionally.

The same new row goes into type 2 and type 3. Type 2 also loses containerDz, ivCover, ivZan, space and vLine, which means its Impl and any activity code touching those fields need a look. Type 3 keeps its LinearLayout containerDz and gains llCc at index 14. ItemDetailType1BindingImpl still needs its constructor updated to cast bindings to ConstraintLayout for containerDz and to pass the new llCc entry in the right slot. Any code in WorkDetailsActivity that treats containerDz as a LinearLayout probably needs a look too. A useful check is inflating each of the three layouts and asserting that llCc is non-null and that containerDz is an instance of ConstraintLayout on type 1.